The app's Firebase messaging service has no way to let Iterable handle its own pushes or to tell Iterable about FCM token refreshes. Today an Iterable campaign push can reach the app's own notification path, and a refreshed token may never reach Iterable. Iterable's pushes should be taken and shown by Iterable's SDK, every other message should go to the app's own notifications, and Iterable should learn about every new token.

AuthHandler is the app's Iterable helper. It already serves as Iterable's auth, in-app, URL and custom-action handler, and the DI module exposes it as a ServiceBridge. Nothing lets the messaging service hand a RemoteMessage to Iterable first. So the service probably has to know about Iterable itself, or it just builds a notification from any payload. The fix is a small PushHandler interface that AuthHandler implements. I put it here because this class already owns the Iterable SDK wiring. handleMessage delegates to IterableFirebaseMessagingService.handleMessageReceived, and its boolean result tells the caller whether Iterable took the message. onNewToken delegates to handleTokenRefresh. I ignore the token argument because Iterable reads the token itself.

Iterable is not the only push source, so the caller must treat a false return as "show your own notification". The app must also still register the token with its own backend. That is probably why AuthHelper's registerFcmToken becomes public, though I still need to check how the service calls it. In JournalModule, providePushHandler casts the ServiceBridge to AuthHandler, the same way the shop banner provider already does. JournalFCMService itself needs to inject PushHandler and ask it first. That change is in files I still need to edit.

A Robolectric test should send pushes through the service. An invite push should post a notification with its accept and ignore buttons. A message with no key should post nothing. A message carrying "itbl" should post nothing from the app, because Iterable takes it. Since every push shares one tag and id, the latest notification replaces the earlier one. Tapping the notification should open MainActivity with the action key.